The import dialog has a settings checkbox, but ticking it does nothing useful: the import settings editor cannot be opened for the model an import actually goes into. That editor only accepts the older document type. It also cannot build its window when its text table is blank. Users need to tick the box and get the settings editor for the active model. There they can pick things such as the length unit. OK should apply the choice to the import dialog, and closing with Escape should leave the dialog as it was. Without this, import units cannot be adjusted at all.

Today TransformDialog2 takes a Document2 as its model context. It reads the starting format from getDefaultFormat() and takes the element's origin through getGeometry().getOrigin(). The import dialog works with a MapModel, the model of the active assembly, so it has no Document2 to hand over. I am switching the field and the constructor to MapModel. The starting format then comes from getWorkspace(), and the origin comes from the element's own getOrigin(). That accessor is a default on EditableObject and reads the translation column of the world transform. It falls back to the scene origin when there is no placement, so a null-transform element does not break the position editor. The m_Element == null branch keeps building a fresh Vector32 as before.

The dialog builds its window with a BorderLayout and adds the content panel under the region name from strings[74]. When the static table is blank, that name is an empty string, not one of BorderLayout's regions, and adding under it probably throws. I am using a vertical BoxLayout on the content pane instead. It ignores the constraint and simply stacks the parts in order. I prefer that to hard-coding a BorderLayout region here, because the other parts are added under table names as well, and all of them would need the same treatment. The BorderLayout import then has no use.

The static initializer walks the encoded data with substring in a loop. With empty data the first substring probably fails, and the class never loads. I am guarding that case so every slot becomes an empty string, and DefaultMultiplier still gets strings[29] so later reads see a value rather than null. The table contents themselves stay as they are. The import dialog's decodeBlock needs the same empty-data guard. The import dialog also has to hook its settings checkbox to editSettings when it is selected, and it needs a CoordinateConverter.buildTransform overload that takes a MapModel, since the dialog's apply path needs one.

A test should open an ImportDialog against an active MapModel layer and click the settings checkbox. It should then wait for a TransformDialog2 to appear and set the from-scale to inch. After the default button is pressed, the unit combo should show inch. After escapeAction, it should still show metre. The checkbox has to be cleared between the two rounds so the second click opens the editor again.